The screen tests under Robolectric repeat the same setup in every test class. Each one opens a screen from the main screen, pulls its view model out of the activity's navigation stack, and passes the activity into every helper call. Each one also copies a reflective cleanup of FileProvider's internal cache into its own teardown. Adding a new screen test means copying all of this. I want the OCR screen test, and the sibling tests for PDF tools, resize/convert and zip, to read as a short series of user steps. The per-class cleanup should be written once, not copied.

Right now the OCR screen test opens the screen with `openFromMainScreen("Ocr")`. It reaches the view model through `activity.rootComponent.childStack.a.instance` and casts it to `ReaderViewModel`. Every step is a free function that takes the activity: `pick`, `png`, `click`, `shows`, `awaitWithClock`. An `@After` method reaches into `FileProvider`'s private `sCache` field by reflection and clears it, so roots from one test do not carry into the next. The same method appears word for word in the PDF tools, resize/convert and zip tests. The `childStack.a.instance` lookup repeats in each of them too.

The problem is not a wrong result. It is duplication and noise. The reflective cleanup is fragile, and it sits in four places, so a change to it means four edits. Passing `activity` as the first argument to every call hides what the test actually does. `pick(activity, "Pick images", emptyList())` says less than a call that simply picks nothing. I want one object per test class that owns the opened activity and the component shown on top. It should expose the user actions as methods, and it should do the teardown in one place. The object is a `ScreenDriver` built with the screen name, held in a field, and finished in `@After`.

I could just keep the free functions and move the `FileProvider` cleanup into a shared rule. That would remove the copied teardown, but every call would still thread the activity through, and each test would still dig out the component. A driver object keeps the opened screen as state. The test then reads as `driver.click`, `driver.pick`, `driver.await`, and text checks become `"..." in driver.shown`. Tests that need the raw activity, such as reading `cacheDir` for the exported OCR file, can still get it through `driver.activity`. `driver.component` replaces the stack lookup, and each test casts it to the view model it expects.

Some details need care. Picking nothing becomes `driver.pick("Pick images")` with no images, so `pick` should take a vararg and treat an empty one like the old empty list. Several old `png` calls gave no size. The PDF test expects a page box of 8 by 6 for such an image, so the old default was probably 8 by 6. In the OCR test I pass 8, 6 explicitly so it does not depend on that default, though `image` should keep a default for callers like the zip test. I also need to check one thing: building the driver in a field initializer must happen after Robolectric has set up the application. Otherwise opening the main screen there would fail, and opening might have to be lazy.

The other screen tests move over in the same pass, or the old helpers would have to stay alive for them. The PDF tools test also needs a way to answer a save-document request and collect the written bytes, which it does today by hand with `registerOutputStream` and `answer`. The zip test still reaches `shadowOf(driver.activity)` for the pick intent, so `activity` has to stay public. Whether the old helpers in the testing package can be deleted still needs a look across the rest of the tests.

The OCR tests themselves should keep exactly what they assert. With no English data, the download dialog offers "English (eng)" while showing "OCR: 1 image", and Cancel closes it. With a trained-data file in place, recognition reaches "Accuracy: 0%" and Share text starts a chooser for `text/plain`. In the batch test, two picked images give "OCR: 2 images", and Export writes one `OCR_` file with two numbered entries. If these still pass unchanged on the driver, the refactor kept the behaviour.